Three gaps on the main screen for free users. First, when the server refuses the session, the app only flashes a toast and jumps to the first-mail screen; the user barely sees why their address vanished. It should show a proper message with a title and an OK that leads on to getting a new address. Second, the drawer's hide-me item only opens a web page, instead of helping the user turn on this app's address filling in other apps. Third, there is no anchor banner ad on the main screen for non-premium users.

Today `onAuthRequired` in `BaseActivity` shows a long toast with `err_auth_required`. It stops the inbox polling, clears the first-email-created flag, empties the back stack and shows a fresh `FirstMailFragment`. The toast disappears on its own, and nothing ties the user's acknowledgement to what happens next. I want the same cleanup, followed by a `MessageDialogFragment` with `session_ended_title` and the existing `err_auth_required` text. I keep a reference to the new `FirstMailFragment` and make it the dialog's target with `FirstMailFragment.REQUEST_NEW_ADDRESS`, so pressing OK lets that screen fetch the new address. Showing the dialog after `showFragment` matters: the target has to be the fragment that actually ends up on screen. The handling of that request code on the first-mail side is a separate piece I still need to check.

`setupHideMeItem` currently hides the item for premium users and otherwise opens `url_hide_me` in a browser. The feature we want is the temporary address being offered in other apps' email fields. That needs one of two system permissions: being the autofill service, or running `AutoFillAccessibilityService`. Autofill is the cleaner route when it exists. So on API O and above I ask for the `AutofillManager`. If the device supports autofill and this app is not yet the enabled autofill service, I show `AutofillPermissionDialog`. In every other case I show `AccessibilityPermissionDialog`, passing whether the accessibility service is already on. That covers older devices, devices without autofill support, and devices where this app is already the active autofill service. I use the dialog's class simple name as the tag so a test can find it. The premium visibility rule and closing the drawer stay as they are.

To check the accessibility service I flatten the `ComponentName` of `AutoFillAccessibilityService`. Then I split `Settings.Secure.ENABLED_ACCESSIBILITY_SERVICES` on colons and compare entries without regard to case. The setting can be null when nothing is enabled, so I turn it into an empty string first. The dialog also has to know whether the overlay permission is granted, but I leave that to the dialog itself. Only the accessibility state is passed in.

For the banner I add `loadAnchorBanner`. It does nothing for premium users, or when `bannerView` is already set, so repeated calls during lifecycle changes don't stack ads. Otherwise it builds an `AdView` sized with `AdHelper.getAdSize` for the screen width in pixels and gives it `banner_ad_unit_id`. It sets `bannerView`, attaches the view through `showAnchorBanner`, then calls `AdHelper.loadBannerAd`. If loading fails, the listener logs the message, destroys the view and calls `removeAnchorBanner`. That helper probably clears `bannerView` as well, which I should confirm so that a later attempt can load again. Where this gets called from is decided elsewhere, probably on start of the main screen.

Other pieces go with this. I need the dialog classes, the new strings and the ad unit id resource. The first-mail fragment needs to handle the request code. The caller of `loadAnchorBanner` and the container layout have to exist, and the manifest has to declare the accessibility and autofill services.

Tests should cover the hide-me item in each combination of accessibility and overlay state. For each one they should check which texts and views the dialog shows and which settings screens its action opens, in order. Another test should check that a refused session shows the message dialog. For the banner, after the activity is stopped and started on the main screen, the container's first child should be an `AdView` whose size matches `getAdSize` for the screen width. Once the failed load settles, the container should be empty and `bannerView` null.